The view-binding classes for the dashboard item views (usage alerts, unpaid bills, pending requests and others) resolve their fields through an app-local lookup helper in app.ui. The rest of the binding layer relies on ButterKnife's own internal helpers. Having a second, parallel lookup utility means two implementations to keep in sync, and some call sites quietly use a non-required lookup. I want every binding to do the same required-view lookup through the library's helper, so that a missing or mistyped view fails consistently.

In UsageAlertsItemView_ViewBinding, the constructor fills six fields through ViewFinder.findRequiredViewAsType: mVoiceUsage, mDataUsage, mSpending, mUsagesLoading, mUsagesErrorView and mGroup. Each call passes the source view, an id from ResourceIds.ViewIds, a "field '...'" description and the expected class. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so the switch here is a change of import and receiver only. The ids, descriptions and types stay as they are. ResourceIds stays imported, since the ids still come from it.

The real reason to do this is consolidation. Keeping the app.ui.ViewFinder wrapper next to ButterKnife duplicates lookup logic. A few bindings also call ViewFinder.findViewAsType rather than the required variant, namely ProgressBarItemView and the MonthListAdapter view holder. I am not keeping a non-required path for those. I am moving them to findRequiredViewAsType as well, because their comments say setData and onBindViewHolder use the field straight away. A missing view should therefore fail at bind time, with the field description in the message, not later with a null. That changes behaviour for those two: a layout without SHIMMER or MONTH_TEXT will now throw when bound. Their layouts still need a look to confirm the ids are always present. The same edit applies across UnpaidBillsItemView, PendingRequestsItemView, ProductPriceItemView, CallListScreen and the other bindings. Once nothing imports ViewFinder, it can probably be deleted, but I need to check for remaining references first.

A test should inflate each item view and assert that every bound field is non-null and of the declared type. It should also check that binding against a layout missing one id throws, with the "field 'mX'" text in the message.